Three test classes each build their own set of "three stored photos" to get past the minimum-photo gate, and the copies have drifted. The audio/video preview tests use 80x60 images with their own zoom and quadrant values, the main screen test uses 64x36 images with empty captions, and the photo screen tests have a third version. Fixtures that disagree make the scale expectations hard to read and easy to get out of step. All of these tests should start from one shared photo fixture, with their expectations updated to match it.

The preview test class has a static `photos(Activity)` helper. It writes three 80x60 JPEGs into the cache dir and builds a `BitmapAnimation` for each. Each one gets `inSampleSize` 1, `quadrantX` set to `i - 1`, `zoom` 0.25 and `calculate(1280, 720)`, and the three are then stored with `Settings.setBitmapAnimations`. The main screen test has `storeThreePhotos`, which does nearly the same with 64x36 bitmaps. It sets no zoom or quadrant, but it also stores three empty `BitmapText`s. `PhotosActivityTest` already has a `seed(Activity, File)` that stores photos a, b, c at 64x36 with top captions "A", "", "C". That makes three fixtures for one idea, each with its own sizes and extra fields.

The fix is to keep one of them. `seed` is the natural choice. It belongs to the screen that actually produces this data, it already covers both animations and captions, and it takes the target directory as a parameter, so callers can pass `getCacheDir()`. I could instead promote the preview helper or the main-screen helper into a shared test utility. But that would mean choosing between two ad hoc versions and still leaving `seed` as a third. `seed` is package-private in the `activity` package. The main screen test sits in the root package, and the preview test imports from `activity`, so it is in a different package too. That means `seed` has to become public. Its returned paths can be ignored by these callers.

Switching the preview test to 64x36 photos changes its numbers. With 80x60 against a 640x360 video, the cover scale is 8, because 640/80 is 8 and 360/60 is only 6. With 64x36 both ratios are 10, so `fromScale` becomes 10. The assertion for `toScale` at 10.25 depends on `seed` applying the same 0.25 zoom that the old helper did. I need to check that in `seed` before relying on it. If it doesn't, that expectation has to be derived from whatever zoom it does set. The comment explaining the numbers should be updated along with the expected values.

The old helper's `quadrantX` spread and any captions `seed` adds are the other differences. `videoSettingsReachThePaths` loops over every animation with the same expected scales, so quadrant shouldn't matter to it. The fullscreen-preview tutorial test and the timing test mostly need three valid stored photos. I'll still look over their assertions for anything that implicitly relied on 80x60 or on having no captions. The main screen test loses its empty-caption texts and gains "A", "", "C". The play/pause check it guards is only about having three photos, so that should be fine, but it's worth a glance.

Cleanup follows from this. Both old helpers and the private `text()` factory go away. So do the imports that only they used: `Bitmap`, `File` and `FileOutputStream` in both classes, and `BitmapAnimation` and `BitmapText` in the main screen test. `BitmapAnimation` stays in the preview test because the scale loop still uses it. Both classes gain an import of `PhotosActivityTest`.

The tests should pin down that three seeded photos are enough to unlock the preview and play paths. After choosing the 640x360 size in video settings, every stored animation should be recomputed to `fromScale` 10 and `toScale` 10.25. Re-opening the settings screen on the stored size should still recompute nothing. These are the existing assertions, now run against the shared fixture, so they also confirm that the fixture works for screens beyond the one it was written for.